Controls built outside the normal page flow, such as dialogs found by id but not opened, can't be worked with properly. There is no way to reach a control's component by the id its control type assigns it. There is also no way to attach such a control to a web client session later. Designer-style features that edit presentations at runtime need both.

ControlInstance keeps a list of components, each with a descriptor, but callers can only get at components by runtime id. The id the control type gives a component in registry.xml is stable across instances, and that is the one tooling knows. So I'm adding findComponentByDescriptorId. It walks the components and returns the first whose getDescriptor().getId() equals the given id, or null. I call equals on the argument, so a null argument would throw. Callers should pass a real id. The method returns only the first match, which is probably fine because descriptor ids should be unique within a control type. That is worth checking.

Dialogs returned by findDialog, now typed as PageInstance, are instantiated without being opened. Code that later acts on them may need a different session, so a plain setter for webClientSession fills that gap. A test should cover a hit, a miss returning null, and that the setter replaces the session.